The image-grid adapter's callbacks are named differently in every screen that hosts it: onDeleteImage, removeImage, onAddImage, onPickImage, onPermissionsHandled. Screens should use one consistent pair of callback names for "remove this photo" and "add a photo", so the adapter can invoke them uniformly.

In this activity the anonymous AddressPickerListener passed to SquaredAlbumAdapter overrides onDeleteImage(position) to remove from photos and notify, and onAddImage() to clear avatarMode and call selectPic("image", false). Other screens use other names for the same two actions, such as removeImage and onPermissionsHandled in LeaseCreateActivity and onPickImage in OrderCommentActivity. So the adapter can't rely on a single callback, and I'd expect some of these overrides are simply never reached. The listener interface is gaining default methods onTabSelected(position) and onAddClick(), so I'm renaming the overrides here to match rather than adding adapter-specific aliases.

The bodies stay as they are. removeAt still needs a position within 0 until photos.size, and notifyDataSetChanged still follows. The other screens need the same rename. I should check that the adapter really calls onTabSelected for delete and onAddClick for the add tile. A test should check that tapping delete removes the correct photo and that tapping add reaches selectPic with avatarMode false.